HomeBean is declared Serializable, yet serializing one fails as soon as its user info or its text list is set, because those nested beans cannot be serialized. A populated HomeBean should serialize and deserialize fully, for example to pass it in a Bundle or save state.

HomeBean implements Serializable, but its nested static classes UserInfoBean and TextBean do not. Java serialization walks every non-transient field. A HomeBean holding a UserInfoBean, or a list containing TextBean elements, therefore throws NotSerializableException. The existing Javadoc on both classes even documents this failure. The fix is to make both nested classes implement Serializable. I also update or drop the comments that describe the old failure. Marking the fields transient would hide the problem but lose the data, so that is not an option.

UserInfoBean has String fields like auid and name, which serialize fine. Any other nested types these beans reference, and the list implementation used for the text list, still need a look to confirm they are serializable too. A test should serialize a HomeBean with both user info and a non-empty text list set, read it back, and check the fields round-trip.